The helper on our base fragment and activity that returns the app's versionName is called `packageName`. Call sites read as if they pass or show the package name. That misleads anyone reading the tracking calls or the settings version label. The helper's name should match what it returns.

Right now `packageName(Context)` in `CompatFragment` and `CompatActivity` looks up the app through `PackageManager` and returns its versionName. The activity's doc comment says so, including that it returns null when the lookup throws. The name says something different. In `MainFragmentMain`, the member-progress tracking call passes `packageName(getActivity())` as its last argument, which reads as if the package identifier is being reported when it is really the version. Renaming the method to `versionName` fixes the misreading without changing behavior. I don't want to change the method to return what its old name promises, because the tracking payloads and the settings label presumably need the version.

The method keeps its parameters and return type, and the rename is made in both base classes. Every caller needs updating too: `MainFragmentMain`, `MemberProgressActivity`'s tracking call, and `MySettingActivity`'s `tvUpdateVersions` label. I still need a project-wide search for any other `packageName(` calls on these bases, and for subclasses that override the method, since those would fail to compile or silently stop overriding. A test should check that the member-progress tracking call still sends the same version string as before.